The main flow layout's binding code finds its views through a project-local helper in a bare `viewbinding` package instead of the standard AndroidX view binding lookup utility. That helper is extra code we have to maintain, and it may drift from how the library does lookups. We want this inflater, and its peers, to rely on the AndroidX utility. Every view should still bind as it does today, and a missing view should still throw with the same ID named. The aim is fewer custom moving parts in view inflation.

Right now `MainFlowInflater` binds the main flow layout through one long chain of nested null checks. Each lookup calls `ViewFinder.findChildViewById`. The root-level views come first: `appBarLayout`, `button_menu`, `buttonSignIn`, the coordinator, `main_flow_container`, `main_header` and `navigationDrawer`. The drawer children follow, and they are searched inside `navigationDrawer` rather than the root. Two counters track progress. `id` holds the root lookup that is in progress and `drawerId` holds the drawer one, so the exception at the bottom names whichever view was actually missing. The drawer view is also cast directly to `ScrollView`, so a wrong type surfaces as a ClassCastException instead of the missing-view message.

The need is simple. `ViewFinder` lives in a package called plain `viewbinding`, which is not the AndroidX artifact. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape: a view and an ID in, a nullable view out. Keeping a private copy means one more class to own, and nothing guarantees it matches the library's lookup rules. I want the binding code to depend on the library directly.

The least risky move is to swap the import and every call site one for one and leave the control flow alone. I could instead restructure the nesting into early returns, or wrap the lookups in a small local helper. That would mix a behavioural refactor into what should be a dependency swap, and it would make it harder to confirm that the `id`/`drawerId` bookkeeping and the `ScrollView` cast happen in exactly the same order. Keeping the nested form intact means the only thing that can differ is the lookup function itself.

The part that needs real care is whether the two lookups behave the same. As I understand it, the AndroidX version walks the direct children of a ViewGroup and calls `findViewById` on each of them, so it does not match the root view itself. I still need to look at `ViewFinder` to confirm it has the same semantics. If it does not, views that rely on its behaviour could start resolving to null. The coordinator is worth a second look because its ID comes from `com.stripe.android.R`, not the app's `R`. The layout has to declare it with that exact ID for either lookup to find it. The drawer lookups also depend on `navigationDrawer` being a ViewGroup, which the `ScrollView` cast already assumes.

Beyond this file, the build probably needs the AndroidX viewbinding artifact declared explicitly if it does not already come in transitively. Other inflaters that import `viewbinding.ViewFinder` should move over the same way. Once nothing references `ViewFinder`, it can probably be deleted. I still need to search the project for any remaining callers before removing it.

A test should inflate the real layout and assert that every field comes back non-null and has the expected type, including the drawer `ScrollView` filling both its slots. It should then remove one root child, for example `main_header`, and check that the thrown message names that ID. It should do the same for one drawer child, such as `menuTerms`, to confirm that the drawer child is reported rather than a root child. A case where the drawer view is not a `ScrollView` should still fail with ClassCastException, which pins down that the ordering has not changed.